The app-lock dialog in ShowLockFragment no longer builds. When the view is inflated, the dial's top and bottom pieces are not stored on the fragment. The other view lookups, and the activity lookup used to blur the background, do not match the fragment's non-null fields. The LoginContract interface also declares applyDelta with an unclear alias for Compose's ScrollScope. The lock screen should compile and work as it did before, with the same views bound to the fragment, so the unlock flow keeps working.

In onCreateView the fragment inflates fragment_app_lock and, inside with(it), assigns each child view to a fragment property: coordinator, toolbar, alert, the password fields, and the dial parts. Two problems stop this from compiling. First, findViewById is now seen as returning a nullable type, which does not fit the fragment's non-null properties. The same applies to requireActivity().findViewById for main_constraint_layout, whose result goes straight into blur.blur. Second, because the body runs with the inflated View as its receiver, top and bottom resolve to the View's own Int position properties, not the fragment's fields. Assigning a View to them is a type error, and it would never have filled the fragment's fields anyway.

For the receiver clash I qualify the two assignments with this@ShowLockFragment. That is narrower than dropping with(it) and prefixing every call, and it leaves the other lines alone. For nullability I use !!. requireViewById or checkNotNull with a message would give clearer errors. But every id is expected in the layout, and a missing one is a programming error that should fail right away, here rather than later at first use.

One edge case is the blur path. If main_constraint_layout is missing from the host activity, !! throws a NullPointerException. The catch around that code handles IllegalArgumentException, so it would not fall back to the gray background for this case. I still need to check whether any other handler covers it. In LoginContract, I replace the aliased import with plain ScrollScope in applyDelta, and implementers need no change, since the alias named the same type. A test should inflate the fragment and check that every field, including top and bottom, holds the expected child view.